The comment screens listen for a generic praise event from a separate `events` package to keep comment praise state in sync across screens. Comment praise changes should arrive through a comment-specific event in the same package as the existing comment events, so the screens react only to comment praise.

Right now NewsCommentsActivity subscribes on the main thread to PraiseEvent from the `events` package. It feeds `isPraise()` into the same handlers a direct praise request uses, passing 0 as the code, so list rows follow praise changes made on other screens. The type is generic and sits apart from DeleteCommentEvent in `event`, even though it is used for comment praise. I'm switching the subscriber to a comment-specific CommentPraiseEvent in `event` and keeping the handler body as it is.

NewsCommentDetailActivity has the same subscriber and must change together with this one. Otherwise one screen listens for a type nobody posts and quietly stops syncing. EventBus matches subscribers by parameter type, including the event's supertypes, so every place that posts praise for comments probably needs to post the new type. That still needs a look, and the new class has to expose `isPraise()` and whatever else these handlers read. A test should post a CommentPraiseEvent and check that both screens update their praise state.